The provider authority string "taxi.kazatin.provider" and the "rowid" column name are written out again in each table class, and the content provider still refers to the messages and companies tables by bare string names. Renaming the authority or a table means editing many places, which lets them drift apart. Each of these values should be defined once and referenced from everywhere else.

Right now CompanyTable hardcodes AUTHORITY as "taxi.kazatin.provider" and Columns.ROWID as "rowid". MessagesTable and AuthorityView do the same. SQLiteContentProvider has its own AUTHORITY for the uriMatcher, so the provider and the table classes each carry a copy of the same value. I'll point each table's AUTHORITY at SQLiteContentProvider.AUTHORITY, and its ROWID at a single shared constant on the provider, GLOB_TABLES_ROWID. The provider is where the authority actually gets registered, so it should own both values. A common base-class field on SQLiteTableProvider could work too, but the provider is already referenced from these classes.

In the provider, the "messages" and "companies" literals in SCHEMA, uriMatcher, the table-name switch, create and upgrade should become MessagesTable.getTableName() and CompanyTable.getTableName(), as the other tables already do. Static initialization order needs a look, because CONTENT_URI is built from AUTHORITY. If both are compile-time string constants this is probably fine. A test should check that CONTENT_URI for companies still resolves to COMPANIES through the matcher, and that the ROWID value is still "rowid".